The settings manager's shared instance is now reached under a different, upper-case name, so screens that still use the old lower-case `instance` accessor break the build. The font size screen, along with other settings screens, needs to use the current accessor, with no change in what users see when they pick a font size, save it and restart the app.

The font screen reads the settings singleton in three places: when the right-hand menu item is tapped, to compare the selection with the saved font size; when it falls back to the saved size if no valid "fontSizeType" extra arrives; and in the restart dialog's confirm handler, which saves the new size and restarts 500 ms later. All three go through `SettingsManager.instance`. The singleton is probably now declared in a way that exposes it as `INSTANCE`, perhaps as a Kotlin object, so the lower-case name no longer resolves. I'll switch each call to `SettingsManager.INSTANCE` rather than add a lower-case alias next to it. Two names for one object would only invite drift, and the burn icon screen is moving to `INSTANCE` too.

The logic stays as it is. The dialog still opens only when `selectedFontType >= 0` and it differs from the saved value. A negative type still leaves the font scale alone, and cancel still keeps the old size. Other callers across the project still need a search for leftover `.instance` uses. A check should confirm that confirming a different size saves it and triggers the restart, and that an unchanged size simply closes the page.